The cast/episode adapter in the TV adapters package does not use the standard RecyclerView adapter API. It extends an unclearly named base class, creates rows through a method called `g`, binds through `f`, counts through `a`, and inflates views with a helper from an unrelated coroutines package. That is hard to read and maintain, and it blocks normal RecyclerView tooling and conventions. It should behave as a plain `RecyclerView.Adapter`, with the same layouts, click and focus handling, and selection highlight for both the cast-movie list and the episode list. The sibling adapters should get the same treatment.

Today `CastEpisodeAdapter` extends `androidx.recyclerview.widget.f0_2` and overrides three short methods. `g(RecyclerView parent)` returns a `c1_2`, `a()` returns the count, and `f(c1_2, int)` binds. Row views come from `kotlinx.coroutines.internal.n_2.f(parent, layout, parent, false)`, and each holder's root view is reached through a field named `a`. The adapter has two modes chosen by `kind`. Kind 0 is cast movies, which inflate `item_cast_movie_horizontal_child`. Every other kind is episodes, which inflate `item_picker_episode`. What these base types and the helper actually are is unclear from their names. Readers have to guess that `g` means create, `f` means bind and `a` means item count.

The fix is to name the real contract. The class should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `onCreateViewHolder(ViewGroup, int)`, `getItemCount()` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. Every `h.a` becomes `h.itemView`. Inflation moves to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. This keeps the same arguments as the old helper call, including attach-to-root false, which RecyclerView requires because it attaches rows itself.

I considered wrapping the odd helper behind a local method instead. But the standard inflater is the idiomatic call and removes the dependency on the coroutines package entirely. I also thought about switching on `viewType` rather than `kind`. That would mean adding `getItemViewType`, and here the whole list shares one kind. So I keep the switch on `kind` and leave `viewType` unused. Generic typing on the adapter, such as a concrete holder type, doesn't fit either, because the two kinds return different holder classes. The common `RecyclerView.ViewHolder` type with casts in bind stays.

All behaviour should carry over unchanged. The count switch keeps its null guard on `items` for kind 0. Kind 0 still installs a `FocusChangeHandler` with tag 0 and an `ItemClickListener` with tag 0. It still requests focus once when `focusPending` is set and the position matches `selectedPosition`, then clears the flag. The episode branch still loads a null image when `getEpisodeInfoModel()` is null. It uses handler tags 3 and 4 and marks the row selected when `selectedPosition == position`, without requesting focus.

This only compiles if the rest of the codebase matches. `CastMovieViewHolder` and `EpisodeViewHolder` probably need to extend `RecyclerView.ViewHolder` so that `itemView` exists. Those classes, along with `FocusChangeHandler` and `ItemClickListener`, still need a look. Anything that calls `g`, `f` or `a` on the adapter, or notifies it through the old base class, needs checking too. The other adapters in the package, such as `CategoryTabAdapter`, `CatchUpSelector` and `EpisodeAdapter`, get the same migration so the package is consistent. The import of `c1_2` goes away, and `LayoutInflater` and `ViewGroup` are imported.

A test should check several things for both kinds. The item count should equal the list size. `onCreateViewHolder` should produce the right holder class from the right layout. After binding, the item view should carry click and focus listeners. For episodes, the selected state should follow `selectedPosition`. For cast movies, focus should be requested exactly once for the pending position.